The like-list fragments still call the adapter's old footer-state method, which no longer matches the adapter's current method name for load state, so the screens stop compiling. The calls need to line up with the adapter again so this fragment, and its sibling like-list fragments, keep showing the same footer states for loading, page loaded, no more data and load failed.

Right now this fragment drives the list footer through adapter.setFooterState. It passes 1103 before requestLikeList when the user scrolls to the last item and canLoadMore is true. It passes 1104 after a non-empty page, once page is incremented. It passes 1105 when the data is null or empty, and there a single item of view type 1203 brings up the empty screen. It passes 1106 on a ret-1 failure or a network failure when the list already holds rows. The adapter's load-state method now goes by setLoadState, so every one of these calls has to follow. Only the method name changes. The codes, the conditions and the empty-screen check stay exactly as they are.

I could keep a deprecated setFooterState alias on the adapter instead, but that leaves two names for one operation. The same rename is needed in LikeMeFragment and MeLikeFragment anyway, so updating every call site together is cleaner. Other renames are also going in alongside this, in DataListFragment and PaiFriendFragment. Any remaining callers of the old name probably still need a search. A check should confirm that the project builds and that each path still sets the same code: 1103 when loading, 1104 after a loaded page, 1105 at the end of data, and 1106 on failure.